On the homework result page, a question a student answers in several parts (like q8 in h1) is not shown properly. It should appear as a single answer cell with one number in the running sequence, coloured by its overall result: green when every part is right. The fill-in questions that follow should be numbered after it. The answer analysis pages should mark it in the question indicator like any other corrected question. Without this, students see a confusing or incomplete picture of their results for multi-part questions.

The result page builds tagged cells such as "q5|0" in the answer container and the fill-in container. The answer pages' indicator marks each tab right, wrong, or leaves it on the plain background for a written answer still waiting. That works for questions with one answer. A question answered in parts probably comes through as several part results, or as none the per-question logic recognises. So it either gets no proper cell, gets the wrong colour, or throws off the numbering of what follows.

I want to fold a multi-part question's parts into one verdict and use it in both places. All parts right means right. Any part corrected wrong means wrong. Any part still waiting leaves it unmarked, the same rule a waiting written answer follows. I am not giving each part its own cell or its own indicator tab. The indicator already maps one tab per question, and the sequential numbering depends on one cell per question. The class right rate of 67 (8 of 12 corrected answers right) should not move, because that figure counts answers, not cells. I still need to check that the rate calculation and the per-student rate agree with this grouping.

The test for 陈思琪's h1 should pin several things. The "q8|0" cell reads "3" and carries the green circle drawable. The fill-in q3 after it reads "4". After opening q5's analysis, the fourth indicator tab, for q8, carries the right mark, and the q1 and q5 marks stay as they are.